Across the fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example to View or ConstraintLayout. The result is already generic, so these casts are redundant noise and draw lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In BraviNixDoneFragment.onCreateView, iconContainer is assigned from a findViewById call wrapped in a (View) cast, and layout from one wrapped in a (ConstraintLayout) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them lets each assignment target set the inferred type, so a mismatched view type fails the same way as before, as a ClassCastException at that assignment. The unchecked (ArrayList<String>) cast on getSerializable is a different matter. It is not a view lookup, so I leave it alone.

This is a project-wide cleanup rather than a fix to one file. The same pattern exists in the scan fragments, the listeners, the adapters and PermissionPromptActivity, and the ValueAnimator.ofInt call with an explicit array wrapper is simplified in passing. No test needs to pin new behaviour. It is enough that the build compiles and that the screens inflate and animate as they did before.